In the flashcard screen, the names for the "new" and "mastered" card states are backwards. The code calls a stored response of 0 "mastered" and 1 "new", but 0 actually means a new card and 1 a mastered one. The numbers on screen come out right only because every later use is crossed over as well. The comments describing the count boxes and the stacked progress bar carry the same mix-up. I want the names and comments to say what each status really is, while the counts, bars and filter dialog keep showing exactly what they show now.

Right now `updateCounts` walks `flashcardViewModel.getAllCards()` and buckets each card by `getResponse()`. Response 0 goes into `masteredCount` and response 1 into `newCardCount`, because `MASTERED_STATUS` is 0 and `NEW_CARD_STATUS` is 1. The labels are wrong, but the rest of the code lines up with them. txt2 shows the status-0 count and txt5 shows the status-1 count. The FilterDialog gets the status-0 count right after the total and the status-1 count just before the starred count. The stacked bar at index 3 is built from the status-1 share. The truncation fix-ups test whether the status-0 bucket is empty. So the display is consistent, but anyone reading the code would believe status 0 means mastered.

The cleanest fix is to swap the two constant values and then swap the variable names everywhere they are read or written. That way every read of a status-0 count becomes `newCardCount`, and every read of a status-1 count becomes `masteredCount`. I also rename `newCardBar` to `masteredBar`, since it is built from the status-1 share. I would rather not leave the constants alone and only fix comments. That keeps the misleading names in the comparisons, and the next person to change the filter or counts would trip over it. Changing the display slots or the FilterDialog argument order to fit the old names would be wrong too, because that changes what users see.

The risk is that `MASTERED_STATUS` and `NEW_CARD_STATUS` are probably used elsewhere in this activity, for example when a card is marked or when filters are applied. Swapping their values changes every such comparison. So I need to check every other use in the file and confirm each one meant the real status. If any code was written against the old wrong values, it has to be flipped as well. Otherwise this turns from a pure rename into a behaviour change. I should also check what FilterDialog's constructor calls its parameters, so that after the change the names passed in match the slots they land in.

The bar logic keeps its shape. The status-1 share is scaled to 4000 and written to bar 3. Somewhat-know is stacked on top and written to bar 2, then don't-know on top of that to bar 1, and bar 0 is fixed at 4000. The rounding guard still checks whether the status-0 bucket is empty, then whether that bucket and don't-know are empty, then all three, and pushes the last non-empty end to 4000. Only the names move. When there are no cards, every count is zero and every end still becomes 4000. The comments need the same renaming. The worked example becomes 2 mastered and 4 new, the 1/1/1 truncation example names mastered, the bar 0 note talks about the new share, and the txt mapping comment says txt2 is new and txt5 is mastered.

I also reorder the field declarations and the resets in `updateCounts` so that the status-0 counter comes first. That is cosmetic, but it keeps the order matching the constants.

A test should build a list of cards with responses 0, 1, 2 and 3 in known amounts. It should check that status 0 is counted as new and status 1 as mastered. It should check that txt2 and txt5 still show the same numbers they showed before for the same data. With 10 cards made of 2 mastered, 3 somewhat, 1 don't know and 4 new, the bar ends should be 800, 2000 and 2400. With three cards split 1/1/1 across mastered, somewhat and don't know, the last end should be forced to 4000. With no cards, every end should be 4000.